The `parseBody` overrides in our request classes all name their input parameter `str`. That says nothing about what it holds. I want `ConditionHealthInfoRequest` and its sibling requests to give the parameter a clear, consistent name. Readers should see at a glance that it is the response body being parsed, with no change in behavior.

`ConditionHealthInfoRequest.parseBody` takes a `String str`, builds a `JSONObject` from it, and reads `health_id` with `getInt`. It turns the int into a string by concatenation. On a `JSONException` it prints the stack trace, and `healthId` stays null. The name `str` only repeats the type. The value is the HTTP response body, and the other request classes use the same vague name. I'm renaming the parameter to `body` here and in each sibling override: `HealthPageRequest`, `DoctorDetailRequest`, `DiseaseImagesRequest`, `NewsFavorListRequest`, `ProblemCollectRequest`, `DoctorDetailsRequest`, and all three branches of `FavorListRequest`. That keeps them uniform.

This is a pure rename. A Java parameter name is not part of the override signature, so the base class and callers need no changes. The only other edit is the single use inside the `JSONObject` constructor. Parsing, the null-on-failure path, and the existing comment all stay as they are. Existing tests should pass untouched. If a test is added, it should check that a valid body yields the stringified `health_id` and that malformed JSON yields a result wrapping null.